The alarm's minute is stored on the alarm model under a field called rowIndex, with matching getter and setter. Nothing about that name says "minute". Anyone reading the scheduling code sees Calendar.MINUTE being set from what looks like a list position, which reads like a bug and makes the time logic hard to review or change safely. The database column is already the selected minute. I want the model, its data access code, the scheduling helpers and the tests to use a name that says what the value is. Alarm behaviour must not change at all.

Today the scheduling helpers build the alarm time from `contact.getSelectedHour()` and `contact.getRowIndex()`. They do this both when only hour and minute matter (`getPhoneNumber() == 1`) and when a full year, month, date, hour and minute is set, including the fallback that rolls forward a day once the time has passed. The value behind `getRowIndex()` is really the alarm's minute. The data access code shows this plainly: it reads `rowIndex` from `_cursorIndexOfSelectedMinute` and binds it as the sixth column next to the selected hour. So the storage layer already calls it a minute. Only the Java model uses a misleading name.

The cause is naming, not logic. Every scheduling caller passes the value to `Calendar.MINUTE` or to the minute slot of `Calendar.set(...)`, so behaviour is correct. But each of those lines looks wrong to a reviewer. I'll rename the field in `Contact` to `selectedMinute` and the accessors to `getSelectedMinute` and `setSelectedMinute`. That matches its siblings `selectedHour`, `selectedYear` and `selectedMonth`. One other option is to keep `getRowIndex` and add a minute-named getter that delegates to it. I'm not taking it, because two names for one value keeps the confusion alive, and the old name would keep being used. A comment on the field alone would also leave every call site misleading. A clean rename across all users is the honest fix.

Many places change with it. In this class, both scheduling paths get the new getter, covering the initial `set` calls, the full-date `set`, and the re-created calendar in the fallback branch. The floating service's reschedule of the old time and the alarm receiver's minute comparison need the same change. The DAO's insert and update bindings and its cursor-mapping blocks need it as well, with the temporary locals renamed so they stop saying row index. The column index name stays as it is, since it is already correct. The tests that build alarms with `setRowIndex` or print `getRowIndex` in row strings also have to move over, or they won't compile. I'll search the whole project for any remaining `RowIndex` users, such as adapters or views, before I call it done.

One edge case deserves a look. `Contact` implements `Serializable`, so renaming a private field changes its serialized shape. If `Contact` instances are written out anywhere that outlives an app update, for example a pending intent extra or a cache, an old copy read back could probably lose its minute and come back as 0. I still need to check how `Contact` travels between components, and whether a stable `serialVersionUID` matters here. Room persistence itself is unaffected, because the column name doesn't change.

Since behaviour should be identical, tests should pin that down rather than add anything new. A DAO round trip should store a known minute and read the same minute back through the renamed getter. A scheduling test should check that the computed alarm calendar carries the stored hour and minute, in both the repeating path and the dated path, including the case where the date has passed and the time rolls to the next day.